Two comments in the ticket builder describe the wrong field. One says "surcharge" where the code prints the transaction amount. The other names errorMessage where the code force-unwraps deniedDescription. Both comments should match the code they sit on, so maintainers are not misled when they change ticket printing or debug null tickets.

In the currency block, the code checks that transactionResult.currency is non-null and then that transactionResult.amount is above zero before centering text. The comment above it, though, talks about the surcharge, which is probably left over from a similar block. In the denied-ticket section, the code calls wrapText on transactionResult.deniedDescription!!. Its comment says a null errorMessage throws there, which names a field this line does not read. Anyone chasing a null ticket from buildTicket would look at the wrong property.

The fix is to correct the wording only. I leave behavior alone: the !! and its catch-and-null path through buildTicket, as the comment describes it, stay as they are. Changing that handling would be a separate decision beyond correcting the text. Since only comments change, there is no runtime behavior for a test to pin down. It is still worth checking whether similar stale wording appears in the other ticket builders.